Several binding and callback sites in the home screen and reward/sign-in adapters cast values to types they already have. These casts trigger redundant-cast warnings, hide what the code really relies on, and make the comments misleading. The casts should go, with behavior unchanged.

In HomeFragment, the ViewPager branch is entered only after `child is ViewPager`, so `child` is already smart-cast. Converting it again with `as? ViewGroup` and then calling `children` through `?.` adds nothing. A ViewPager is a ViewGroup, so that safe cast can never give null. I can call `children` on `child` directly. Once I do, the `android.view.ViewGroup` import is unused here and can be removed. In the `consumeFlow` collector, `event as FailBean?` is probably redundant because the flow most likely already emits `FailBean?`. I'll confirm that type before dropping the cast, so `onPayResult` still gets the same value.

The same pattern shows up in the adapters. `item` already arrives typed as `SignDayBean?` or `RewardEntry?`, so `item as SignDayBean?` and `item as RewardEntry?` are no-ops. The holder casts stay, because the holder really is passed as a plain `RecyclerView.ViewHolder`. The KDoc in `IaaSignAdapter` and `SignRewardAdapter` still says the item cast can throw, so I'll rewrite it to say the holder cast is what can fail. Nothing at runtime should change. The checks are a clean build with no redundant-cast warnings, `watchViews` being filled from the `rv_2ge` pager's children as before, and pay results still reaching `onPayResult`.